The sample-sentence check in the settings click handler compares the text-to-speech language-availability result against bare numbers 0 and 1. Readers cannot tell what those values mean. The check should state its intent clearly without changing when the English fallback sentence is used.

When the preview is clicked, the listener sets the speech rate and asks `settingsActivity.tts.isLanguageAvailable(locale)`. If the result is neither 0 nor 1, it builds a `Configuration` with `Locale.ENGLISH` and reads `R.string.sample_sentence` from that context. That way it speaks a sentence the engine can handle. The bare 0 and 1 are Android's `TextToSpeech.LANG_AVAILABLE` and `TextToSpeech.LANG_COUNTRY_AVAILABLE`. Writing them as numbers hides the intent and makes the condition easy to misread. I replace the literals with those named constants and keep the same `!=` and `&&` structure, so the logic stays identical.

Any other result still takes the English path. That includes `LANG_COUNTRY_VAR_AVAILABLE`, missing data and unsupported languages. Whether the variant case should count as available is a separate question I am not changing here. I need to confirm that `TextToSpeech` is imported in this file, which is likely since the field uses it. No test behaviour should change. A check that an unsupported locale still yields the English sample sentence covers it.